The OTP screen still calls the backend's submit_otp and send_otp endpoints over plain http, while the other screens are moving to https. Its error logging passes a possibly null error body straight to Log.d. Its resend countdown also keeps running after the screen is closed. The OTP screen should use https like the rest of the app, log errors without tripping over nulls, and stop its countdown when the activity goes away.

OTPActivity builds both requests with "http://backend.example/...". The POST that sends the otp body parameter and the GET that re-sends the code both use it, and each appends AppPreferences.token to the path. I switch both to https so this screen matches the login, profile, booking and password screens, which change the same way at the same time. Newer Android versions probably refuse cleartext by default anyway. In both onError handlers, Log.d(TAG, anError?.errorBody) hands a nullable String to a parameter that is probably non-null, which can fail to compile or throw. I wrap it in a string template so a null logs as the text "null". The Gson parsing below it stays as it is, inside its existing try.

The class has an mCounter that I take to be the resend countdown, probably a CountDownTimer. Nothing stops it when the activity is destroyed, so its callbacks can still fire and touch views that are gone. onPause is empty, but cancelling there would also stop the timer whenever the screen is merely backgrounded. So I add onDestroy, call mCounter?.cancel() (safe if it was never started), then call super. A test should check that both requests target https and that onError with a null error body does not crash. After the activity is destroyed, no counter tick should run.